The ad provider interface refers to a callback type that cannot be resolved. It exposes readiness, id, unit id and loading state as properties, which does not fit the providers built on it. It also lets one showAd overload take a null activity. The interface and its implementers need to compile together, so that rewarded ads can load and show again.

Today IAdProvider imports GalleryCallback from a `ui` package, which does not resolve. It declares isReady, id, unitId and isLoading as vals, and takes a nullable activity in the sized showAd. The base provider the Admob providers extend needs to implement these as plain functions: isReady() checks the loaded flag and whether an ad is held, getId() returns the class name, and getUnitId() returns unitID. Making them functions keeps that logic in overridable methods and keeps the names uniform. I alias AppCompatActivity as GalleryCallback so the showAd signatures read the same while using a real activity type. I make the sized overload non-null, because the base simply forwards it to the single-argument showAd, which takes a non-null AppCompatActivity.

Callers must change too. AdmobRewardedAdProvider's onLoadAd has to call isReady() rather than read a property. The Pangolin provider's import of `u.b.k.d_2` has to point to the same activity type. Other users of `.isReady`, `.id` or `.unitId` probably need a look as well. A test should pin down three things: isReady() is false before any load and after clearAd(); showAd on an unready provider triggers a new request; listeners receive onLoaded after onAdLoaded.